The generated JavaScript reads machine constants through the class name, which fails where a constant is needed before the class exists. Variables and data of other machines are also not read through the right field. Generated code for multi-machine models should reach all of these correctly.

Right now, in the variable-reference branch, a ConcreteConstant comes out as the unique machine name, then a dot, then the field. Constants are emitted as module-level consts, so that qualified form is unnecessary and breaks anywhere the class is not yet defined. I will return the bare generated name for constants instead. ForeignData probably already carries its own module prefix from generateDataField, so it gets the same treatment. A ForeignVariable currently falls through to checkIfPartOfAttributes, and that lookup is meant for this module's names. It then likely ends up as a bare name with no receiver.

A ForeignVariable is held as an instance field, so it needs "this.". I take it that variables of non-seen components are private "#" fields, while a SeenMachine reference is a plain field. That is why I branch on componentReference(). Scalar parameters and attributes keep "this.". The TypeScript and Java generators need the matching rule, and multi-output assignments should go through generateVariable. Tests should cover reading an imported machine's variable, reading a seen machine's variable, and a constant used in initialization.